Every Robolectric test that needs a logged-in user repeats the same login steps in its setup: open the login screen, type the test phone and password, tap login, and wait for the main screen. The timeouts vary and some tests leave failure details out of the assertion. These suites need one shared way to sign in.

Today UnlinkedServicesTest's setUp opens LoginActivity and types "13812345678" into et_phone and "abc12345" into et_pwd. It taps bt_login and asserts that MainActivity appears within 10000 ms. Other suites such as RentTabTest, OfficePlusTest and ScanTest copy the same steps with a 5000 ms wait. StoreOrderTest, StoreCheckoutTest and CollectionTest also leave out phone.describe() from the assertion, so a failed login tells nothing. If the credentials, field ids or landing screen change, every suite has to be edited. I'll give Phone a signIn() method that does the flow and returns whether the main screen came up. Setups then become new Phone() plus assertTrue(phone.describe(), phone.signIn()).

The return value has to stay a boolean, because keeping the assert in each setUp gives the same describe() output on failure. That means signIn() owns a single wait timeout. It has to be long enough for the suites that used 10000 ms, probably the larger value.

Steps that come after login must still work on the signed-in main screen: ScanTest's 1500 ms settle, and the suites that finish the top activity. The LoginActivity and MainActivity imports become unused in most files. ScanTest keeps its MainActivity import, since it may still use it elsewhere. The existing suites should pass through signIn() to show that it works.